Several getters in QReaderConfig first set a local variable to an empty string and then overwrite it at once on the next line. This affects getLatitude, getLongitude, getUserId, getSexUser, getFindBook, getAppId and getChannelId. The dead store adds noise, makes readers wonder whether the empty default matters, and may trip static-analysis warnings. Please tidy these methods so each value is obtained directly, with exactly the same results and logging as today.

Each of these getters declares a String set to "", then assigns it straight away from QReaderPrefHelper.getString or from HReaderResUtils. So the "" is never read. In the preference getters the real fallback already comes from the second argument to getString, which is "" too. Dropping the first assignment therefore changes nothing. The HReaderLOG.E call after each read still logs whatever getString returned.

For the five preference getters I'll declare the local and set it from getString in one statement. I'm keeping the local variable, not returning the call directly, because the logging call needs the value before the return. getAppId and getChannelId have no logging, so there the local serves no purpose. They can simply return the HReaderResUtils call. I'm not folding the shared read-log-return pattern into a helper. That would go past a cleanup, and it would change how the log messages are put together.

Edge cases stay as they are. If getString returns null or "", that value is logged and returned the same way as before. getAppId and getChannelId still call context.getApplicationContext(), so a null context fails in the same place. The public signatures and the preference keys stay the same, so no callers need to change. Nothing else in this file appears to use the pattern, though I'll run a quick search to be sure. A test, if one is wanted, would check that each getter returns the stored preference value, and returns "" when the key is missing. It would also check that getAppId and getChannelId return what HReaderResUtils gives for the application context.